The forum composables file does not compile. One layout parameter called layoutDirection is declared with a type that is not a layout direction. Several locals are declared with types that do not match what is assigned to them: the composer's "nothing remembered" sentinel and the fill-max-size modifier. Calls through ResultKt also bind to the Kotlin standard library class instead of the project's own helper of that name. I want the file to build against the real types, with every screen behaving exactly as it does now.

Here is what the file does today. The lazy layout function declares its layoutDirection parameter as DensityScope. Every remember block reads ConstantsHolder.pool into a local typed EmptyMarker and then compares composerImpl.rememberedValue() against it with ==. One box layout stores androidx.compose.foundation.layout.c.c in a local typed FillElement before passing it to Modifier.Companion.then. The imports also include kotlin.ResultKt.

These declared types do not match the values assigned to them. ConstantsHolder.pool is probably exposed as a plain Object, since it is the sentinel that rememberedValue returns. c.c is probably exposed as a Modifier. The LambdaContentHost file runs into the same two problems with ComposerCompanion.empty and fillMaxSize.

ResultKt is a separate issue. The package now has its own ResultKt class, which holds throwOnFailure, createFailure, spacer, clamp, coerceIn and some icon helpers. A single-type import of kotlin.ResultKt shadows that same-package class, so any call to a helper that exists only in the project class fails to resolve. Dropping the import lets the simple name bind to the package class. Its throwOnFailure and createFailure just forward to kotlin.ResultKt, so the calls that relied on the stdlib still do the same thing.

I considered casting instead, for example (EmptyMarker) ConstantsHolder.pool. I rejected it because a cast could throw ClassCastException if the sentinel is not that exact type, and it adds nothing. The only use of empty is the reference comparison against the remembered value, and an Object local keeps that identity check exactly as it is. The fill local reaches then(), which takes a Modifier, and is what gets materialised below, so Modifier is enough. For ResultKt I could have fully qualified the stdlib calls, but the project helper documents itself as the one callers should use, so I am routing to it rather than around it.

The layoutDirection parameter should be androidx.compose.ui.unit.LayoutDirection, which means adding that import. The call sites that feed this function still need a look to confirm they pass a LayoutDirection and not a density-like value, and any code inside the function that treated the parameter as DensityScope needs the same check.

Behaviour has to stay unchanged, and there are two things to watch. First, remembered == empty must remain a reference comparison, so the coroutine scope holders are still built once and reused afterwards, and the colour and timestamp caches are rebuilt only when the theme or the timestamp changes. Second, the discarded result of modifierCompanion.then(fill) stays discarded, so nothing new ends up in the modifier chain. The other files in this batch make similar type corrections, such as State for collectAsState, ResourceProxy for the client helper, and java.time instead of j$.time, so the whole package should compile together.

For testing, the first requirement is that the module compiles. Beyond that, a composition test should show that each remember group creates its ViewModelHolder scope only on the first pass and reuses it on recomposition. A layout test should show that passing LayoutDirection.Rtl is accepted and handled correctly. Finally, a call routed through ResultKt.throwOnFailure should still throw on a failed result.